The span-building text helper is hard to use because every screen calls it differently. Setting a foreground colour is spelled `setColor` in one place, `color` in another and `setForegroundColor` elsewhere. Builders are started with either `with` or `create` and finished with either `create` or `build`. Click spans are attached through their own setter. The helper also sits in a generic util package.

I want one consistent way to start a builder, colour the last segment, attach a click span and finish. The helper should live with the other text helpers. Chat list previews, comments, notifications and the splash privacy text must render exactly as they do today.

In the message list adapter, each row's preview is built in steps. It starts from a prefix that is `"[重发]"` when `getSendstatus()` is 0 and empty otherwise. That prefix is coloured with `bg_red` through `setColor`. The adapter then appends the message text or a bracketed placeholder such as `[图片]`, `[语音]`, `[视频]` or `[礼物消息]`, and colours it with `color_6`, again through `setColor`, before `build()`. Type 10 does the same with the `problem` field of nested JSON. Elsewhere the same builder is driven with `color(...)`, `setForegroundColor(...)`, `with(...)` and `.create()`, so each caller uses a slightly different vocabulary for the same operations.

The cause is that the helper grew several names for one idea and callers picked whichever they found first. I'm moving `SpanBuilder` to `com.caltevio.teachat.helper.text` and settling on a single set of verbs:
- `create` starts a builder.
- `append` adds a segment.
- `foregroundColorTo` colours the segment just appended.
- `clickable` attaches a click span.
- `build` finishes.

The name `foregroundColorTo` makes it clear that the colour applies to the most recent segment, not to the whole text. That matters here, because the red must cover only the resend prefix. I considered keeping the old names as deprecated aliases. That would leave room for call sites to drift back, so instead I'm renaming them and updating every caller in one pass.

In this adapter the change is mechanical: the new import, and `foregroundColorTo` in place of `setColor`. The red call on an empty prefix deserves a look. It already runs for every status other than 0, so the new method must accept a zero-length segment without throwing, just as the old one presumably did. The call and recall branches set text directly and never touch the builder, so they are unaffected.

Other callers have to move with this. That covers `GiftShopActivity`'s balance line, the comment and dynamic-notify adapters (which switch `with`/`.create()` to `create`/`build`), `LooksFragment`, and `SplashActivity`'s privacy text. The click spans go along to the new package: `UserClickSpan` becomes `UserLinkSpan` and `UrlClickSpan` moves with it. I'm also tidying neighbouring imports: `AnimationEndCallback` moves to `helper.anim` with its callback renamed to `onLastFrame`, and `SplashActivity` switches to `ToastUtils`. Any further remaining references to the old package still need a project-wide search.

A test should build `"[重发]"` plus appended text. It should assert that the red `ForegroundColorSpan` covers exactly the prefix and that the grey span covers exactly the appended part. It should also check that an empty prefix yields only the grey span over the whole text. Finally, `clickable` should attach its span only to the preceding `"@nickname"` segment.